The payment receipt dialog loses its payment details when the device rotates or when the framework otherwise rebuilds it. The framework recreates a fragment from its class and its saved arguments. This dialog only ever receives its data through its constructor, so it cannot be rebuilt that way. After a rotation the receipt should still show what was paid for and the transaction ID, just as it did before.

Right now PaymentInfoFragment keeps the payload, amount, transaction ID, gateway, status and gateway name in final fields. The six-argument constructor is the only thing that sets them, and nothing puts them into the fragment's arguments. When the framework restores the dialog, it instantiates the class with the no-argument constructor and then hands back the saved arguments. So either instantiation fails, or every field comes back null. My fix is to have the constructor also write each value into an arguments Bundle, with the payload stored as a Serializable. I'll add a public no-arg constructor, make the fields non-final, and refill them in onCreate from requireArguments() when paymentPayload is null. That guard leaves the normal constructor path alone. I'm using arguments rather than onSaveInstanceState because arguments are the framework's own channel for rebuilding a fragment. I probably still need to confirm that the Payload type is Serializable.

For the test, recreated() isn't usable. The host lays itself out through frames, and the self-restarting icon never lets that layout finish. Instead I'll pause the Choreographer and create the second fragment through the FragmentManager's FragmentFactory. I'll give it the first fragment's arguments, show it, and idle the looper for a second. Then I'll check that payment_info_for reads "Tuition" and payment_info_tra_id reads "Transaction ID : T1".